The share-stat record sent after a successful share describes its fields as a generic id and a count. In reality they hold the shared question's or answer's id and a code for the share platform. That naming misleads anyone who reads or extends the share-tracking code. The names should say what the values mean.

In the onComplete callback in QuestionFragment, I build an AnswerStat and store the question id with setId. I map the platform name to a small integer: Evernote gives 2, and another branch gives 1. I store that integer with setCount and set type 0, then send the stat through settings.getByPage. AnswerDetailFragment does the same for answers with type 1. The value passed to setCount is a platform code, not a count, and the id is the shared object's id. So the model's accessor names are simply wrong.

I'm renaming the fields on AnswerStat rather than adding comments at each call site, so every caller reads correctly. Here that means objectId and platform, with matching getters and setters. Every caller of setId, setCount, getId and getCount has to change with it. That includes whatever serializes the stat for the request, which I still need to check. The rename alone must not change behaviour: the same values and the same type codes get sent. A test should therefore pin that a share from each screen still records the object id, the type and the mapped platform code, including -1 for an unrecognized platform.